The password login dialog's static factory is called `create2`. The name looks like a leftover and does not match how callers would expect to get the dialog. Its three message methods (`showMessage`, `showPasswordError`, `showPrivacyError`) each build the log line through a separate StringBuilder block, which is verbose and repeated. The factory should be named plainly, and the logging should read simply. Behaviour must stay the same: the same log output and the same message shown to the user.

Right now the static factory on PasswordLoginDialog is `create2`. It builds a new dialog, attaches the PasswordLoginListener and returns it as a BaseAntiDialog. The "2" suffix is unclear and doesn't fit a plain factory, so I'll rename it to `create` and keep the body unchanged. Every caller of `create2` in the project has to switch to the new name, and I still need to search for those call sites. I also need to make sure nothing else in the class or its hierarchy already has a static `create(PasswordLoginListener)` that would clash.

In each of the three view callbacks, a StringBuilder appends a decoded prefix and then the message, and the result goes to LogUtils.logi with a decoded tag. I'll replace that with a single string concatenation of the same prefix and message, passed to the same logi call. The logged text comes out the same and MessageDispatcher still shows the raw message. I'll leave the StringDecoder arguments exactly as they are. This matches the inline-concatenation cleanup in the device-ID helpers, so a shared helper isn't worth it for three one-liners. A test should check that `create` returns a dialog wired to the given listener. It should also check that each show method dispatches the message unchanged, including for the two messages read from string resources.